The tab page module base class in com.alipay.sdk.m.j has an unclear name, pdgq0. Every route table, the tab manager and the tab layout refer to it, which makes the tab registration and creation code hard to read and maintain. It should get a descriptive name throughout, with no change in behaviour.

Right now each route table, this one included, implements ModuleRouteTable. Its loadInto method fills a Map<String, Class<? extends pdgq0>> with page classes. TabConfigManager.initTabs passes pdgq0.moduleMap into each route table and later builds instances with newInstance, casting them to pdgq0. BaseTabModule and TabLayout also hold and return pdgq0 values. Nothing is broken. The name just says nothing about a class that stands for a tab page module with getConfig, init, onModuleSelected and statistics.

I'll rename the class and update every reference, the import and the loadInto generic bound in this file included. The ModuleRouteTable interface signature has to change to match, or the @Override breaks. The other route tables, TabConfigManager's createPage factory and the remaining users need the same update. I'm keeping moduleMap and the package as they are. The byte-decoded keys and filler calls stay untouched. The check that matters is that everything compiles and the tabs still register and get created the same way.